Reads from CacheUtils currently go through two parallel accessors: getBoolean2 and getLong2 next to the plain names. Writes use only putLong. MainActivity, for example, stores "lastTime" with putLong but reads it back with getLong2. The login flag "user_status" is read through getBoolean2 in many screens, presenters, helpers and tests. Readers cannot tell which accessor matches which write, or whether the two differ. I want every read to use the plain getBoolean and getLong. Login checks, the daily activities popup and the tests should all read the cache the same way they write it.

Today MainActivity checks "user_status" with CacheUtils.getBoolean2 in several places. These are the coupon-remind request, the dialog's check-in branch, the cart tab, and the EventBus posts in selectButton. It compares the cached "lastTime" day, read with getLong2, against the current date before showing the activities dialog, and then writes "lastTime" with putLong. So the write and the read pair use differently named methods. The same getBoolean2("user_status") pattern repeats across fragments, Kotlin presenters, the share window, UserSessionStore, the page listener and the login and settings tests. The "2" suffix carries no meaning I can see, and it makes it unclear which accessor is canonical.

My plan is a straight rename of every call site to getBoolean and getLong, not a new login helper. UserSessionStore.isLoggedIn already exists and could absorb these checks, but routing everything through it would change many more lines. A mechanical rename keeps each condition and its branch exactly as it is. The project-wide search for getBoolean2 and getLong2 has to come back empty. Those callers include Kotlin files and the test sources. If the suffixed variants live only in CacheUtils, they can probably be dropped afterwards. I haven't confirmed that yet, and I'll decide once the search is clean.

The risk is in semantics, not syntax. Before swapping, I still need to check in CacheUtils whether the plain and suffixed accessors read the same preferences store and return the same default for a missing key. If they differ, "user_status" could flip for logged-out users, or the "lastTime" comparison could show the dialog on every launch. The tests should pin the pairing down. WeChatLoginTest and SmsLoginTest should see getBoolean("user_status") turn true after login, and SettingsTest should see it turn false after exit. A check that a putLong followed by getLong on "lastTime" round-trips would also help.